When a push notification carries a user image or banner image, the messaging service downloads each picture over an HTTP connection and decodes it into a bitmap. Those connections and their input streams are never closed or disconnected, whether the download succeeds or fails. Every rich notification therefore leaks a socket and stream, and on busy devices this can exhaust connections or hold memory. Image downloads for notifications should release their network resources every time, without changing how images are decoded or which fallbacks apply.

Today, in both image-loading paths of MyFirebaseMessagingService, I open an HttpURLConnection wrapped by FirebasePerfUrlConnection.instrument. I call setDoInput and connect, then hand connection.getInputStream() straight to BitmapFactory.decodeStream. One path loops over userImage and bannerImage into bitmaps[i]. The other picks whichever URL is non-empty into bitmaps[0] and returns null on IOException. Neither path keeps a reference to the stream, and neither calls disconnect. So the stream and the underlying connection stay open until garbage collection gets around to them, and that happens on success and on every exception.

The fix is to keep the stream in a local and close it in a finally around the decode, and to wrap the connect and read in an outer finally that calls disconnect. I'd normally reach for try-with-resources, but HttpURLConnection isn't AutoCloseable, so explicit finally blocks keep both paths consistent. I'll only close the stream once getInputStream has returned it, so a failed connect or read throws before there's anything to close. The outer finally still disconnects in that case. The existing catch of IOException, the printStackTrace, the early return null in the second path, and the null-bitmap fallbacks for the large icon all keep their current behaviour. An exception thrown by close itself is also an IOException, so the same catch handles it.

A test should point the downloader at a local server and check that each connection is closed after a successful decode, after a non-image body where decodeStream yields null, and after an HTTP error status where getInputStream throws.